The model-loading code in SkinEmulation is hard to read and review. It validates each native call with a one-letter helper, Preconditions.p, or Preconditions.q when a message is attached, and subscribes on Schedulers.c(). None of these names says what it does. A reader has to look up each helper to learn that a false result becomes an exception, and which thread the work runs on. The sibling camera operators have the same issue. I want these calls to use readable names so the intent is clear without any change in behaviour.

SkinEmulation loads its native models in order: the live internal models, then the still-image internal models, then the bad lighting models, the emulation models and, when spot or dark-circle removal is requested, the 3D faceart and pose models. After each native call it passes the boolean result to Preconditions.p. In the frame and still-image paths it uses Preconditions.q, which takes a message string such as "get analyzed image failed" or "reset skin analysis failed". The comments already say what these helpers are for: a false result becomes an exception, and inside the catch that is reported as ModuleLoadFailedException. Only the names hide it. createInstance also subscribes its work on Schedulers.c(), another name that says nothing about its purpose.

The two helpers are a state check, with and without a message. The boolean is whether the native module managed to act, not whether the caller passed a valid argument. So checkState is the right name for both, and I will use it for the one-argument and two-argument forms. I will not use checkArgument here. The SkinCare code uses checkArgument for the empty feature list because that is input validation, and I should keep that distinction. For the scheduler, the load work is blocking file and library I/O, and the SkinCare comment calls the request network and preference reads. Schedulers.io() is the natural name for that scheduler.

The main risk is a change in meaning, and I need to avoid it. The exception type that checkState throws must be the same one p and q threw, or the catch blocks and the ModuleLoadFailedException mapping change. The calls after the catch also matter: the face quality check, bad lighting detection, and the max detected faces of 1. The comment above them says a failure there surfaces as a plain precondition failure and is not wrapped. That only stays true if checkState throws exactly what p threw. I also need the message text in the q calls kept word for word, because logs or callers may match on it. And io() must resolve to the same scheduler instance c() did, not a new one.

I am not touching the other single-letter operators on the Rx chains, such as y, l, k, D and A. Naming them is a bigger job and belongs in its own pass. This change stays with the precondition helpers and the scheduler accessor. Renaming everything at once would make the behaviour review much harder.

These helpers are shared, so other call sites must move together or the build breaks. SkinCare, ShadeFinder and MakeupCam use the same p, n, c() and related names. SkinCare and MakeupCam also use Single.t, Single.h, Completable.t, FluentIterable.l and Predicates.j, which become fromCallable, defer, fromAction, from and or. I will search the project for any remaining callers of the old names before deleting them. The utility classes themselves need the renamed methods declared.

As for tests, this should not change behaviour, so tests should pin down the current contract. Make a native call return false during model load, and creation should still fail with ModuleLoadFailedException. A false result from the settings calls after the catch should surface as the unwrapped precondition exception. The checks carrying a message should include that exact text. A successful load should still report the features passed to loadEmulationModels.